When no server is configured, cover artwork should come back as no image rather than a bogus URI. Starting a new queue should also record the first track once and fetch its lyrics once, not twice, so play history stays accurate and requests aren't duplicated.

In `coverUri`, when `api.currentConfiguration()` is null the safe call makes the whole expression null, and `.toString()` turns that into the string "null". `Uri.parse` accepts it and returns a non-null Uri, so `runCatching` never fails and callers get a meaningless artwork URI instead of null. I'll chain `?.let` onto the built URL so a missing configuration short-circuits to null. Any exception while building the URL still yields null through `getOrNull`.

In `onMediaItemTransition`, every transition calls `appState.recordStarted` and `loadLyrics` for the track at the new index. When `play()` replaces the queue, the player reports `MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED`, and the first track is probably already recorded and given lyrics in `play()`; I should confirm that before relying on it. I'll skip both calls for that reason, keep them for auto-advance, seek and repeat, and still reset the state fields on every transition. Tests should check that a null configuration gives a null cover, and that a new queue records its first track exactly once.